The ISD code lookup screen names its country search field `numberInput` and its country-name result view `cityName`. On this screen the user types a country name, and the result card shows a country name with its dialing code, so both names are misleading. The related STD city screen has the same kind of misnaming. The fields should be named for what they hold, so the code reads truthfully, and the tests should follow the new names.

On ISDActivity the EditText bound to `R.id.enter_number` is called `numberInput`, and the TextView bound to `R.id.city_name` is called `cityName`. The listeners read and write these fields through the activity. `ISDTextWatcher` filters the adapter by the field text. `IsdItemClickListener` fills the field in from a tapped row. `IsdSubmitListener` matches the text against `countries` and then fills `cityName`. The names are leftovers that describe a phone-number and city layout, which is not what the screen does. The docs repeat the mistake: ISDTextWatcher's doc still calls it a listener for the phone number entry. I'm renaming the Java fields to `countryInput` and `countryNameText`. I'm keeping the layout ids `enter_number` and `city_name` as they are, because renaming those would reach into XML and possibly other layouts, and that is a separate change. While I'm here I'll rename `adController` to `adDisplayHelper` and shorten the self-qualified TAG. I'll make the matching renames on the STD side (`cityInput`) and in SimBankAdapter (`items`).

Behaviour must not change. Every reader of these public fields has to move with the rename, or the build breaks. That includes the Robolectric tests in IsdSearchTest, which set the input text and read the result views directly. The existing tests already pin down the outcome and only need the new names: filtering "GUINEA" ignores case and returns four entries, and choosing India shows "91" and "India" with the card visible.